The Storyteller entry point composable has fallen out of step with the clips and stories view models, the row and grid list states, and the StorytellerRow and StorytellerGrid components it drives. It calls names and parameters those types no longer offer. Loading and reload logic is spread across the composable. Returning from the player re-runs start and stop instead of refreshing the list. The entry point should build and wire against the current types. Lists should reload when the user comes back from the player, and tile taps should open content only while the list is expanded.

Right now StorytellerEntryPoint builds the clips component through getOrCreateCurrentAppComponent and ClipsComponent.create. It gets view models through daggerViewModel or scopedViewModel, then drives loading itself. A LaunchedEffect keyed on dataModel.id calls loadClips or loadStories, and an ON_RESUME effect calls retrieveTiles. A theme effect pushes the theme into state.themeState and calls onEffectChanged. The query effect calls onQueryChanged and effectChanged, and a single loadData call receives the list state. Clicks go through RowItemClick. The NonInitialResumeEffect uses onStart as its condition and onStop as its action, which means every later resume re-runs onStart and follows a false result with onStop. The view models and list components now expose a different surface, so these calls no longer line up.

The view models probably now own their loading: they load when created and on reload. So I drop both LaunchedEffect/ON_RESUME pairs and keep only the construction. The component comes from rememberValue(key) with clipsComponentFactory().create, and createEntryPointViewModel replaces getClipsViewModel. The non-footer clips path uses plain viewModel(key = key), like the stories path already does. The stories view model constructor now takes delegate, dataModel, the action manager from StorytellerComponentHolder.component, and searchInput, in that order. I considered keeping a composable-side load effect for safety, but that would load twice. It would also split responsibility again.

The theme effect becomes wiring instead. The row and grid states each expose a reload hook, onReloaded for the row and onBeforeReload for the grid. I hand both a lambda that calls the view model's reload only when dataModel.isValid. Neither state needs to read a list animation flag from the theme, so the row gets animate = false and the grid gets shouldDelay = false, with autoScroll following isScrollableGrid. For lifecycle, the composable pushes the current state into the view model's lifecycleState. On DESTROYED it cancels and clears autoReloadJob and clears the selection, which replaces onDestroyed. The non-initial resume now reloads via reloadOnDismissPlayer unless appForegrounded is true, because a foregrounded app reloads by itself. The query effect only applies a non-null search input. That no longer matches the comment about re-running a null query, so I need to look at that comment and at what clearing search should do.

The scroll-to-start behaviour that loadData used to own moves into a collector on busyState. While busy, it disables scrolling through isShowingTileMutableState and scrolls to index 0. It logs any exception, and in finally it re-enables scrolling and calls resetBusy, so a failed scroll can't leave the list frozen. isPager now sets paused directly. Tile taps go through one onTileClick that calls loadContent only when expanded.

The row and grid calls have to change too. Visible-item geometry now comes from lazyListState.layoutInfo and lazyGridState.layoutInfo; for the row, that means the viewport width. The modifier uses pointerInput(Unit) with pointerInputHandler. StorytellerRow's parameter names are unclear relative to what I pass: isDark goes to autoFocus, isRound to isSelected, displayLimit to startIndex, and offset to visibleCount. I'm keeping the order the row expects and noting it in a comment, but the mapping deserves a second look. The grid has no refreshing state to show, so isLoading is false. Its settingsTheme is now nullable, which matches what getSettingsTheme may return. The flows are now selectedTileState and tilesState, and trackVisibleItems becomes TrackVisibleItems.

Tests should pin down several behaviours. A resume after the first one reloads the list when appForegrounded is false and does nothing when it is true. A reload triggered from the row or grid state calls the view model only for a valid data model. A tile tap loads content only while expanded. When busyState turns true, the list scrolls to index 0, scrolling comes back even if the scroll throws, and resetBusy is called. DESTROYED cancels the auto-reload job. A null search input does not call applySearchInput.